Connecting to the breathalyser reports success even when nothing was connected. That happens when the chosen port is not serial, when the device sends a short or garbled identification frame, when a read fails, or when no port matches the selection. Selecting a port by name can also fail to match because of how the names are compared. A wrong login password leaves the inactivity timer running. Connecting should report failure truthfully and leave no port open. A rejected login should fully disconnect. Callers and the GUI rely on this result and on the connection state.

The connect routine walks the port identifiers in four nearly identical blocks, two under the parallel-port branch and two under the other branch. Each block compares portId2.getName() to novocombo.getSelectedItem() with ==. That checks reference identity, not the text, so it only matches if both happen to be the same String instance. Inside each block, every early exit returns true: the port not being a SerialPort, a frame shorter than 24 characters, and falling out of the catch blocks. The method's final line returns true as well. So the caller cannot tell a working link from a failed one. The only real success is the path that parses the frame, starts the TimerThread and returns true.

I'll switch the comparison to equals. I'll make every non-success exit return false: the non-serial case, the short frame, after the catches, and the end of the method. Comments that describe the early exits should say that false is returned. I'd rather keep the four blocks as they are than merge them into one helper. Merging is tempting, but it widens the change and risks changing which identifier gets probed in each branch. The fix here is about outcomes, not structure.

Failures that happen after the port is open must also release it. setSerialPortParams can throw UnsupportedCommOperationException. Parsing the fields of the frame can throw NumberFormatException, which is not caught today, so a garbled frame escapes the method with the port still open. I'll catch both together and close the port. The IOException branch also runs after port has been assigned, so it closes too. PortInUseException is the exception: open itself failed, so port still holds whatever it held before. Closing it there could close an unrelated earlier port, so that branch stays without a close.

The byte-reading loops catch IOException, log it, and then test tmp > 0. If the read throws, tmp keeps the value from the previous pass. A failed read could then append a stale byte again instead of counting as an empty read. I'll set tmp to -1 in the catch in each of those loops so that a failure behaves like a timeout.

In login, a reply other than the single 0x0d byte currently sets the state to INEXISTENTE and then calls desliga(). The test I plan expects the timer thread to die after a wrong password, and right now it stays alive. My guess is that desliga() decides what to tear down from the current state, so setting INEXISTENTE first makes it skip stopping the timer and closing the port. I still need to confirm that in desliga(). I'll drop the explicit setEstado and let desliga() move the state, which it should already do. Separately, the timer's runningTime is read and written from different threads, so I'll make it volatile to make updates visible.

A test should connect, let the GUI finish handling the test, and check that the timer field holds a live thread. Then it calls login with a wrong password and expects false and INEXISTENTE, and expects the timer thread to end within a few seconds. The existing online-test case should also run an earlier full test first. That proves nothing carries over into the next connection, and the displayed test counter moves from 26 to 27. Ideally there is also a case where a short or malformed frame makes the connect call return false.